Diagram objects such as activities, lanes and pools are not recognised as model objects by the parts of the editor that work with model objects generally. This probably shows up while an activity's property sheet is open: using the palette's Activity tool should still drop a whole task that undo takes back. Diagram objects should be usable wherever a model object is expected.

BPDObjectImpl is the base of every diagram object. It keeps the id and name and fires property changes, and it already offers addStructureChangeListener with the structure-change event and listener types from the persistence common package. It does not declare that it is a TWModelObject, though. Code that expects a TWModelObject, probably the property sheet or validation machinery reached while a sheet is open, therefore cannot treat a BPD object as one. The most likely failure is a cast or type check at the point where the Activity tool creates its object.

The cleanest fix is at the base class. I declare BPDObjectImpl as a TWModelObject so every subclass qualifies at once, rather than wrapping objects or special-casing the callers. The existing listener methods probably already satisfy most of the interface. What remains are registerValidationDependency and removeValidationDependency, which take a property name and a RevalidateTWProperty. Diagram objects get their revalidation through the editor's validation engine, so for now both methods do nothing. I need to check that nothing depends on them actually recording dependencies for BPD objects, and that no subclass already defines them with different behaviour.

A test should open a diagram with an activity selected and its sheet showing, then drop an Activity into the lane. It should assert that the new flow object has a positive position and a task implementation, and that undo leaves the lane with only its original flow object.